Several test classes each carry their own copy of the same setup: build a one-item playlist with the fixed id "Audio246134/playlist_726963_667721_246134", hand it to the playlist manager, broadcast PLAYLIST_LOADED and run the host. TrackInfoTest and RingtoneTest each have a private load helper, and PlaybackTest writes the steps out inline. The copies are nearly identical, so any change to how a playlist reaches the screen has to be made in several places and can drift between them. One shared way to give the screen a playlist is wanted, usable from all of these tests.

Today TrackInfoTest has a private load(AudioItem) that builds a Playlist with the fixed id, wraps the item with Arrays.asList, and passes it to Audio246134_PlaylistManager.setCurrentPlaylist. It then sends the ScreenTest.MANAGER + "broadcast.PLAYLIST_LOADED" intent with CATEGORY_DEFAULT and calls host.run(). RingtoneTest has the same helper, except it broadcasts through its activity while TrackInfoTest goes through controller.get(). PlaybackTest's aSoundThatCantBeOpenedIsAnError writes the steps inline and keeps the resulting Playlist in a local named broken. The only real difference between the copies is which Context sends the broadcast.

ScreenTest already holds shared static helpers that take a Host, such as menu(host, activity), and it owns MANAGER, so it is the natural place for a single static load. I have it take the Host and varargs AudioItems, so tests with more than one item can use it too. It sends the broadcast through host.app rather than an activity or controller, which removes that difference. It returns the Playlist because PlaybackTest keeps a reference to broken; the other callers can ignore the return value. I could pull this into a common base class instead, but the tests don't share one, and a static helper next to menu fits how ScreenTest is already used.

One thing to check: sending through host.app instead of the activity only works if the screen's receiver is registered in a way that sees application-context broadcasts. Under Robolectric both go through the same shadow application, so it should probably behave the same, but I'll confirm the receiver still fires in all three tests. The Arrays import then becomes unused in TrackInfoTest, RingtoneTest and PlaybackTest, so I remove it from each. In ScreenTest I write java.util.Arrays out in full rather than adding an import.

No new behaviour is being tested. The existing tests cover it: live-stream status, a closed port, remote file metadata, cancelling the progress dialog, the ringtone stream and missing-asset errors, and the playback open error. These should all pass unchanged, which shows that the shared load still delivers the playlist and that the screen shows it as row 0.